When the registration screen sends the user to the camera and Android kills the activity in the background, the photo is lost on return. The screen forgets which photo slot was being filled, whether a thumbnail was wanted, and the target file. Photos taken this way should still land correctly.

The activity keeps three fields for an in-progress capture: takePhotoType, isThumb and hdFile. They are probably set just before the camera launches and read when the result comes back. They live only in memory. If the system recreates the activity while the camera is in front, they come back as defaults, and the result can't be matched to the right slot or file. I'll persist them in onSaveInstanceState and read them back in onRestoreInstanceState. The restore hook is only called with a non-null bundle and runs after onCreate, so there is no null check, and onCreate stays untouched. hdFile goes in as a Serializable, since File implements it. It may be null if no capture is pending, and a null round-trips without trouble.

The same fields and the same fix apply to HousePicManageActivity and FangYuanRegistActivity3, so I'll use identical keys there. A test should turn on "Don't keep activities", take a photo, and check that it shows up in the chosen slot with the right thumbnail handling.